When the cycle alarm set with "one day before" fires, no period reminder appears. The alarm should start the background service that shows the reminder notification. Right now it is wired to launch an activity, so users miss the reminder they chose.

In PeriodAlarmScheduler the PendingIntent for the cycle alarm is built with PendingIntent.getActivity, using flag 67108864 from API 31 on and 1073741824 below that. The intent it wraps is probably aimed at MyService, the service whose work posts the reminder. Wrapping a service intent in an activity PendingIntent means the alarm never starts the service, so the notification never appears. The fix is to switch both branches to PendingIntent.getService. The request code and the per-API flags stay as they are. I am not sending the alarm straight to an activity, because the reminder is meant to come from the service's work and not from opening a screen.

A test should arm the alarm through the cycle settings screen. It should check that the trigger is one day before the next period at the reminder hour and minute. It should check that the operation is a service intent pointing at MyService. Finally, it should start that service and wait for the notification to show up.